The parameters of setCustomContent carry meaningless names. In the BandSettings interface they are custom, mode, use and name, and in SettingManager they are category, flag1 and flag2. Callers cannot tell what each value controls on the band. The parameters should say what they actually mean: display time, vibration, storage type and the content bytes. The interface and the implementation should use the same names.

SettingManager.setCustomContent builds a payload array from category, flag1, flag2 and customContent. It sends that array with command byte 0x90 through makePacket and sendRequest. The interface declares the same method with different names again: custom, mode, use and name. Nothing about the wire format is wrong. The problem is only that neither signature tells a caller that the int is a display time, the first boolean turns vibration on, and the second picks a storage type. Naming the byte array "name" is also misleading.

I'll rename the parameters in both places to displayTime, isVibrate, isStorageType and customContent. I'll keep the order, the types and the packet construction exactly as they are, and update the inline comment about payload order to match. Callers don't need to change, since Java parameter names don't affect call sites. The javadoc @param entries above the interface method probably still use the old names and need a look. No behavioural test is needed. An existing test on the packet bytes for 0x90 should still pass unchanged.